The notifications screen still asks for message history with a bare inline lambda that yields the account `pan`. The request layer now expects a dispatcher object, like other callers. Pull-to-refresh must keep loading history for the current `pan`, with the spinner and error handling unchanged.

Right now `NotificationsFragment` sets `swipe.isRefreshing` and calls `hostHelper.repository.requestWithApi(ActionType.MESSAGES_HISTORY) { pan }`. It subscribes `HistoryCallback(this, 0)` for results, which stops the spinner, and `HistoryCallback(this, 1)` for errors, then adds the subscription to `takePauseDisposables()`. The trailing lambda only hands `pan` to the repository. The request API is probably moving from lambdas to a dispatcher type, so this call site has to move with it.

I will pass `FormLambdaDispatcher(pan, 9)` as the second argument and import it. I will leave the subscription, both callback modes and the disposable wiring as they are, so only the way the payload is supplied changes. The meaning of the second argument, 9, is unclear from this file, so I still need to check that it is the value the repository expects for `MESSAGES_HISTORY`. I will also look for other `requestWithApi` callers that still use the lambda form. A test should confirm that a refresh sends a history request carrying the current `pan`, that success stops the spinner through mode 0, and that failures reach mode 1.